In DownloadPracticeService, the intent that starts NotificationService after a practice download begins is named `iDownload`. That name suggests a download intent, not a notification one, which is confusing when reading or debugging the flow. Rename it so it says what the intent does. Behaviour must stay exactly the same.

In this branch the service builds the display name, calls moveFailedToSelected, and then creates an Intent aimed at NotificationService. It puts test_id, test_name and category "practice" on it and calls startService. Right after, it sends the "assignment_download_stared" or "practice_download_stared" broadcast through `startIntent`. The local `iDownload` is misleading. Nothing is downloaded by it; it only asks NotificationService to show progress. Next to `startIntent`, a reader could take it for the intent that starts the download itself. I'll rename it `notificationIntent`, which matches its target class and fits the other descriptive local names here.

This is a pure rename inside one block. The extras keys, their values, the target class and the startService call all stay as they are. The variable is local, so no other file needs to change. It's worth a quick look to be sure the new name doesn't clash with another local in the enclosing scope. No new test is needed, because behaviour doesn't change. Any existing check that NotificationService receives these three extras should pass as before.